The project is consolidating the watch-history and subscription bean classes under a single naming scheme. MovieUtils, MovieTVSeriesUtils and BeanConverter now hand back the renamed history and subscription types, and other screens are already moving to them. The push messaging service still refers to HistoryMovieBean and SubscribeMovieBean, so it no longer lines up with the data layer and will stop compiling once the old classes go away. Please bring the service in line with the renamed beans. Push behaviour must not change: building personalised pushes from a user's subscriptions and their movie and TV history should work exactly as it does today.

PushMessageService draws on local user data in two places. In the handler that wraps a remote message into a PushMessageBean, it builds a combined history list. That list starts with MovieUtils.getInstance().getHistoryData() and then adds the TV history, which it gets by passing MovieTVSeriesUtils.getInstance().getHistoryData() through BeanConverter.tvHistoryBeanToMovie. In the routine that builds the batch of push candidates, it walks MovieUtils.getInstance().getSubscribeData() and then the combined history, reversed with BeanConverter.invertOrderList. Both loops stop once pushMap.size() exceeds 200. Every one of these collections is declared with HistoryMovieBean or SubscribeMovieBean.

The need comes from the rename in the data layer. The history concept has gone by several names: this service uses HistoryMovieBean, while MovieListActivity2 declares the same getHistoryData() results as WatchHistoryBean. Those are now merged into one history bean, and subscriptions have their own single type too. The utility methods this service calls return the new types, so every local declaration, loop variable and import that names the old classes has to follow. If they don't, the generic ArrayList assignments stop type-checking.

I'm treating this as a pure type rename and not a chance to rework the service. One option would be to add an adapter, or to keep the old classes as thin subclasses so this file stays as it is. That would keep three names for one concept alive, which is the problem being fixed. Another option would be to fold the two history-gathering blocks into a shared helper, since they're nearly identical. That is a behavioural refactor, though, and it should be reviewed separately. So I'm swapping the type names and changing nothing else. The variable names stay as they are, historyMovieBean and moviehistory included, even though they now read a little oddly against the new type. That keeps the change small and easy to review.

The edge cases are the ones the current code already handles, and they have to keep working. Either history source can return null or an empty list, and the two code paths check for this differently. The message handler requires both non-null and size() > 0 before calling addAll. The candidate builder checks only for null. I'm keeping both forms exactly as written. The > 200 cap on pushMap, the reversal with invertOrderList, and the order of subscriptions before history all stay the same. FavoriteMovieBean, PushMessageBean and SeriesEpisodeBean are not part of the rename, so their imports stay.

Other code has to move at the same time. MovieListActivity2 and LibraryFragment need the same kind of type updates, and HomeFeatureFragment has a matching rename to make. Whatever else still imports HistoryMovieBean, WatchHistoryBean or SubscribeMovieBean needs a look. BeanConverter.tvHistoryBeanToMovie probably already returns the new history type, because the assignment here relies on that. I'll confirm its signature and the return types of getHistoryData() and getSubscribeData() before finishing. The new imports end up above the android imports; that is only cosmetic.

For verification, the main check is that the project builds with no references to the old bean names left. Beyond that, a test should seed some movie history, some TV history and some subscriptions, run the candidate builder, and assert that the resulting push map has the same keys and order as before. It should also check that the size cap still applies. A second case should feed null and empty lists from each utility and confirm that neither path throws.